The generated factory for PersonalAlertsConfigurationViewModel is typed against `a_2`, an interface imported from `fa` whose meaning is unclear. Both the class it implements and its six injected dependencies use that type, so the factory does not plug into the standard Dagger/javax.inject wiring. Other settings view-model factories have the same issue.

The factory should be usable wherever the rest of the dependency graph expects a normal Dagger factory, and it should accept ordinary injection providers for its dependencies. Its behaviour must not change: nothing is cached, and every request builds a fresh view model.

Today PersonalAlertsConfigurationViewModel_Factory declares that it implements `a_2<PersonalAlertsConfigurationViewModel>`. It stores six fields of type `a_2<…>`: the IO `CoroutineDispatcher`, `SettingsNavigator`, `HomeNavigator`, `DialogNavigator`, `GetPersonalAlertsConsentData` and `SavePersonalAlertsConsentData`. The constructor only assigns these fields. The static `create` passes the same six arguments, in the same order, to the constructor. According to the class comment, `get()` asks every provider again on each call and returns a new view model, so the class keeps no state beyond the providers.

The problem is the type. `a_2` comes from `fa`, and what it is meant to be is unclear. It is used both as the factory's own supertype and as the type of every input. As a result, this class cannot take a plain `javax.inject.Provider`, and it cannot be handed to anything that expects a Dagger `Factory`. The neighbouring factories share the same pattern: EmailNotificationsViewModel_Factory, EmailAddressViewModel_Factory and SettingsPersonalizationViewModel_Factory. I want all of them to speak the standard vocabulary.

The code points to two possible fixes. One is a thin adapter that wraps `Provider` instances as `a_2` at the call sites. The other is to retype the class itself. I am retyping the class. The class implements `dagger.internal.Factory<PersonalAlertsConfigurationViewModel>`, and each field and each parameter of the constructor and of `create` becomes `Provider<…>`, importing `javax.inject.Provider`. An adapter would keep the unclear type alive and add a layer at every wiring point. Retyping leaves the structure untouched: the same six dependencies, the same field names, the same argument order, and the same pass-through in `create`. The only change is the declared types.

There are a few edge cases. As far as I know, Dagger's `Factory` extends a provider interface, so the factory should still satisfy callers that want a provider of the view model, but I should confirm this against the Dagger version in use. The `get()` body calls something on each stored field. I need to check that the call is `get()`, so that it still resolves on `Provider` without edits; if `a_2` exposed a differently named method, the body has to follow. `newInstance` takes the resolved values rather than providers, so it probably needs no change, but I will still look at it. The parameter types are all distinct, so if a caller has an argument out of order, the build fails instead of silently mixing up dependencies.

Beyond this class, anything that calls `create` or the constructor must now pass `Provider` instances. That is probably the generated component or module wiring, and it needs a look. Any remaining imports of `fa.a_2` should disappear across the sibling factories. I also need to check whether `a_2` is still referenced anywhere once they are all migrated.

A test should build the factory from simple counting `Provider` stubs and call `get()` twice. It should assert that two distinct view-model instances come back and that each of the six providers was queried once per call, which pins down the no-caching promise. It should also check that `create` produces a working factory equivalent to the constructor. Finally, it should confirm that the factory can be assigned to a `Provider<PersonalAlertsConfigurationViewModel>`.